The show and hide actions for the web view store their settings as flag, index, ratio and text, and those names say nothing about what each value means. Anyone reading or changing the code has to guess. Please name them after what they actually are.

ShowAction captures a boolean, an int, a float and a String. It forwards them unchanged to uniWebView.transition, after a leading true. HideAction does the same with a leading false, and it returns the result where ShowAction returns Unit. Fields called flag, index, ratio and text hide what they control. Judging from how the transition is used, they are probably whether to fade, which edge to slide from, how long the animation takes, and an identifier for the completion event. I'll rename them fade, edge, duration and identifier. The constructor parameters get the same names.

This is a rename only. The argument order passed to transition stays the same, and the true/false leading argument and the return behaviour stay as they are. HideAction has to change in step so both actions use the same vocabulary. Other loosely named lambdas, such as AnimateToLambda and CreateContainerLambda, get the same treatment. A test should check that each field reaches transition in the same position as before, and that show passes true while hide passes false.